The staff management screen is currently written against helpers and member names that nothing else in the project uses any more: short, unclear method names on the view model's live data, the action bar, the fragment manager and the adapter; a homemade result launcher and dialog builder; and field annotations that carry no view id. It also implements the staff edit callback, though it only handles list loading. The screen should use the same standard AndroidX and Material APIs as the staff adapter and fragments, so that it builds against them and still behaves as before.

Right now the activity gets results through `a0(new StartActivityContract(), ...)`, which returns a `ResultLauncher`, and receives a `ResultData` in `handleActivityResult`. It reads and writes the shared list with `staffData.f()` and `staffData.o(...)` and observes it with `h(...)`. It shows dialogs with an `AlertDialogBuilder` that has a single `setButton`. It opens the add-staff sheet with `v2(d0(), ...)`, turns on the up arrow through `n0().t(true)` and `n0().v(true)`, and handles up navigation in `v0()` by calling `c().l()`. None of these names says what it does, and the rest of the staff feature no longer uses them. `StaffListAdapter` now takes an `ActivityResultLauncher<Intent>` in its constructor. `AddStaffFragment` and `StaffEditFragment` read `viewModel.staffData` through `getValue`/`setValue`. So this activity has to be moved to the same types, or it will not compile next to them.

The `@BindView` annotations are empty. ButterKnife needs an id on each one. The generated `StaffManagementActivity_ViewBinding` looks up `R.id.add_staff_fab`, `R.id.recyclerview`, `R.id.linear_progress_indicator`, `R.id.swipe_refresh` and `R.id.no_staff_textview`, so I give each field the id its binding already expects. Anything else would leave the annotation and the binding class disagreeing.

The callback interface also needs a look. `StaffEditFragment` and `AddStaffFragment` implement `callbacks.StaffCallback`, which is about edits (`onEditError`, `onStaffEdited`). This activity only reacts to a loaded list in `onStaffLoaded`, so it should implement the loading callback, `StaffLoadCallback`. I still need to confirm that interface declares exactly the methods the activity overrides.

For each replacement I use the plain framework equivalent rather than keeping thin wrappers over the old names:
- `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, kept as a field initializer so it is registered before the activity starts.
- `ActivityResult` as the handler's parameter.
- `MaterialAlertDialogBuilder.setPositiveButton` for the single Close button. `dismissDialog` probably already has the `(DialogInterface, int)` shape the listener needs.
- `show(getSupportFragmentManager(), "add_staff")` for the add-staff sheet.
- `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` for the up arrow.
- `onSupportNavigateUp` delegating to `getOnBackPressedDispatcher().onBackPressed()`.
- `notifyDataSetChanged` on the adapter.

The scroll helper on `SocietyActivity` is called `hideFabOnScroll`, so the call and its comment change to that name.

The behaviour itself stays the same. Result code 69 still clears `attachmentURL` at the returned position. Result code 420 still sets it to the `attachment_url` extra. Both paths still skip the update when the live data holds no list, and both still call `setValue` so observers redraw. `onStaffLoaded` still publishes the list only when the status is exactly "OK" and otherwise shows `statusMessage` in the dialog. The cast in the observer stays, since `showStaff` takes an `ArrayList<Staff>`. I still need to check that `staffData` is typed so that `setValue(response.staffs)` compiles.

A test should cover the following:
- The activity inflates and binds all five views without a lookup failure.
- A stubbed result with code 69 or 420 and a position updates the attachment URL of that row and no other.
- A result that arrives before any list has loaded changes nothing.
- A non-"OK" load response shows the error dialog, and its Close button dismisses it.
- Pressing up closes the screen.
- Tapping the fab shows a fragment tagged "add_staff".